The recorder holds the capture resolution index under the name "camera id". There is no camera involved. The field, the setter, the restart method that reads the stored setting, and the settings accessor that just returns the resolution all use camera wording. Anyone reading the code, or the MediaHandler comment about applying the "camera id", is led to think a camera is being selected. We want the recorder's state and API to describe what they really carry, a resolution index. Recording, restart and rotation behaviour must stay exactly as it is.

Today VideoRecorder keeps a public int cameraId. startRecording stores it and passes it to ScreenStreamer.initProjection. restartRecording hands it to reinitProjection. setCameraId assigns it and calls restartRecording(true). startRecordingWithCamera stops streaming, clears queued MSG_ROTATION messages, sets recording true and pending false, reads AppSettings.getCameraId(), and reinitialises the projection from it. AppSettings.getCameraId() only returns getResolution(), and its doc comment says the recorder's camera id is the resolution index. So the value is a resolution index all the way through, and the camera wording is simply wrong.

I'm doing a pure rename, not a behaviour change. The field becomes resolution, and so does the matching parameter of startRecording. setCameraId becomes setResolution(int resolution), using this.resolution since the parameter shadows the field. startRecordingWithCamera becomes startRecordingWithSavedResolution, which says what it actually does: reapply the resolution stored in settings. The getCameraId alias in AppSettings goes away, and that method calls getResolution() directly. I could have kept the alias and only renamed the field, but then two names would keep meaning the same thing. That leaves room for the two to drift apart later.

Callers have to move with it. MediaService's ACTION_MEDIA_SETRATE handler calls setCameraId, and so does MediaHandler's resolution branch. MediaHandler also calls startRecordingWithCamera in two places. The comment there about applying the camera id needs rewording too. The field is public, so anything else reading cameraId directly also needs a look; the compiler will flag those. I'm also tidying some nearby names in the same pass. onError2 becomes onReceiveError. Single-letter locals in MediaTcpClient's command parsing and a few misnamed host and ip variables get clearer names. None of these changes any logic.

For tests, the point is that behaviour is the same. setResolution must still store the value and trigger a restart. startRecordingWithSavedResolution must still take the value from AppSettings.getResolution() and return false when reinitProjection fails. The MediaHandler mapping must still hold: arg1 5 sets resolution 1, 6 sets 0, and any other value leaves the setting alone. After that, setResolution is called while recording. A compile of the whole project will confirm no stale references remain.